Logging across the app goes through an unusual `timber.log.r8.Timber` class, and errors are logged with `Timber.c(...)`. The codebase should use the standard Timber API, `timber.log.Timber` and `Timber.e(...)` for errors. That keeps logging consistent and readable, and lets it work with the normal Timber library.

Today `FetchAdIdCoroutine` catches any exception from `AdvertisingIdClient.getAdvertisingIdInfo` or from storing "mobileAdId", and passes it to `Timber.c(e)` on a class imported from `timber.log.r8`. The package and method name are unclear and do not match the usual Timber API. The same import appears in many Kotlin files: login, page, config, analytics, base activity and fragment, and several small error-logger objects. So I'm switching everything to `timber.log.Timber` at once rather than keeping a wrapper alongside the real class. I'm mapping `c(Throwable)` to `e(Throwable)`, since every call site shown passes a Throwable.

Other files also need the import change. I still need to search for every remaining `timber.log.r8` reference and every other single-letter Timber call, such as a d or w equivalent, and map each one. A leftover reference would stop the build. The catch behavior must not change: exceptions are still swallowed and `Unit.INSTANCE` is still returned. A test should confirm that a thrown exception reaches a planted Timber tree at error priority.